Binding an ARC gateway item whose device has no cloud entity crashes the background parts lookup, because the gateway's SN is read straight off the cloud device. Such a device has no parts. Its row should show that state instead of failing, and the fittings container should end up dimmed as it is for any device with no parts.

Right now, when the layout has a fittings container, loadArcParts builds an ArcPartsHandler and always starts a BaseRxOnSubscribe task. That task's doTask calls device.getCloudDevice().getSN() to fetch parts from AlarmPartStore, and calls it again when logging. The comment there assumes the cloud device is non-null, but nothing enforces that. A device without a cloud entity therefore throws a null dereference on the worker thread, and the handler probably never receives a result.

I'll add a guard before the task is built. When getCloudDevice() is null, I send message 1 with a null list straight to the handler and return. I expect the handler then dims the container, which is the same outcome as an empty result. I prefer this to null-checking inside doTask because it skips an off-thread job that has nothing to fetch. The message still goes through the handler, so the views update on the binding thread's looper like normal results. I need to check that ArcPartsHandler accepts a null obj for what 1. A test should bind a device with a null cloud device, then assert there is no crash, no store call, and the container is dimmed.